Tests that share files through FileProvider have to remember to clear its cached roots by hand in a @Before hook, because each test gets a fresh data folder. Any test class that forgets can fail because of test order. Resetting this per-process state should happen automatically for every test, as in a new process.

Today FragmentOnboardingAddProductTest and FragmentOnboardingTest each carry a @Before that calls forgetFileProviderRoots. That helper clears FileProvider's static sCache by reflection, because the cache keeps the folder of the first Application it served. Meanwhile AppTest's @After nulls WorkManager's and the database's static instances. It also adds a validated network in its @Before. So the cleanup is spread across places, and each new test class has to opt in. The new ShadowApplicationNorveMex resets WorkManager, PersistenceDatabase, the FileProvider cache, Firebase and Timber inside the Application's onCreate. That covers every test, even when background work from the previous test recreates an instance after teardown.

Given that shadow, the per-class hooks are redundant. In this file I drop the @Before freshFileRoots along with its Before and forgetFileProviderRoots imports. The helper itself goes away from the shared test utilities. The existing add-product tests are the check: they should still share photos through FileProvider correctly whatever order they run in.